The two user-profile host activities, JDlgUserProfileMain and JDlgUserProfileSinglePage, are renaming their public fields. The main dialog's profile handle and profile struct, and the single page's single-mode flag and profile struct, get the new names. JUserProfileFragment reads those fields when it attaches, so it has to follow the rename or the project stops compiling.

When it attaches, JUserProfileFragment checks which activity hosts it. Under JDlgUserProfileMain it copies m_pUserProfile and m_stUserProfile from the activity, clears m_bGetChannels and leaves m_bHaveInternalData false. Under JDlgUserProfileSinglePage it sets m_bHaveInternalData, copies m_bSingolMode into m_bShowSingol, takes the handle from NativeLibGmw8flce.GetUserProf() and copies the profile struct. The activities now expose these fields as profileHandle, profile and singleMode, so the old names no longer resolve. I only switch which field each assignment reads. The fragment's own members keep their names, and every branch keeps the same logic and flags.

I could add getters on the activities instead, but the other renames in this set access fields directly, so staying consistent is simpler. I still need to search for any other subclass or caller that reads the old activity field names. A test should attach the fragment to each activity and check that m_stUserProfile is the activity's profile object, and that m_bShowSingol matches singleMode.